Push-message reminder popups in PushMessageRemindActivity use the old logo dialog, both the single-message popup and the two-button popup. Across the app, confirmation and alert dialogs are moving to one shared dialog, so these popups look different from the rest. They should use the same dialog with their current behaviour unchanged.

PushMessageRemindActivity builds both of its popups, in showPushDialog and showTwoBtnDialog, with CustomLogoDialog.Builder from com.zentavel.dialog. On each builder it registers the activity as the cancel listener, then sets the title and message. Other screens are being moved to CustomAcessDialog in com.zentavel.widget, so this activity is one of the last places still on the old style. The least disruptive route is to swap the import and the two builder constructions and leave every builder call as it is.

That works only if CustomAcessDialog.Builder offers the same methods this class uses: setOnCancelListener, setTitle, setMessage and the button setters. RemindDialogActivity already calls setOnCancelListener and FirstRegisterFragment already calls setOnShowClosePic on the new builder, but I still need to check the rest. A test should confirm that cancelling either popup still reaches onCancel, and that both buttons of the two-button dialog still carry their leftType and rightType actions.